Skills reach game services through fields whose names don't fit what they do. Combat resolution sits behind `settings`, animations and vanishing behind `stageData`, and effect registration behind `menu`. That makes skill code misleading to read and maintain. I want these accessed under names that match their roles, with every skill's behaviour left exactly as it is.

StealthStrike calls `game.settings.attack` with 17/20 of the caster's attack. That call sits deliberately outside the try, so its exceptions reach the caller. Inside the try, a roll of 1 to 100 that is at most 85 calls `game.stageData.vanish`. Otherwise it queues animation 0 asynchronously. Nothing about "settings" says it resolves attacks, and "stageData" is really an action and animation queue. The fix is a project-wide rename of how skills reach these services: `rules` for attack and counterattack math, `actionQueue` for animations, messages and vanish, and `effects` for `addEffect`. I'm renaming rather than adding wrapper methods on `game`, because every skill already follows the `game.x.method(...)` pattern, and keeping that shape makes the edit mechanical.

The fields on the game object have to be renamed. Every skill that touches them has to move together, including CripplingShot, RendArmor, WeakeningBite, the Purse skills and FeastOnBlood, or the build breaks. A test should pin down that StealthStrike still lets attack exceptions escape while swallowing failures in the shadowstep step, and that the 85/100 threshold is unchanged.